Other code expects ViewUtils to offer isActivityInvalid, setFullScreen, isFullScreen and setMargins, but only isActivityDead and an oddly named setMargins2 exist, and there is no fullscreen helper. Those calls fail to compile until these names exist with the expected behaviour.

Today isActivityDead treats a null or finishing activity as dead and otherwise consults isDestroyed. The margin helper is called setMargins2, and it leaves the view untouched when the layout params are null or not MarginLayoutParams. Nothing in ViewUtils touches the window's fullscreen flag. I add isActivityInvalid as a thin delegate to isActivityDead rather than copying its logic, so the two can never drift apart. I rename setMargins2 to setMargins instead of keeping both, since a duplicate name adds nothing. This matches the parallel renames and aliases going into SkinThemeManager.

setFullScreen just adds FLAG_FULLSCREEN to the activity's window. It does no null check, so a caller must pass a live activity. isFullScreen does guard: it returns false for a null activity or a null window, and otherwise tests the flag bit in the window attributes. Every existing caller of setMargins2 probably needs updating to the new name. Tests should check three things. isActivityInvalid should agree with isActivityDead for null, finishing and destroyed activities. isFullScreen should turn true after setFullScreen. setMargins should still leave a view with non-margin params unchanged.